The assessment selection screen carries needless clutter in its JSON handling and ID matching. In two places a JSONObject is declared as null and then assigned on the next line. In each of five category blocks, the comma-separated IDs string is first copied through a StringBuilder before it is split. This noise makes the marking logic harder to read and to keep consistent across the five copies. I want these spots tidied so the code says plainly what it does. Parsing, the "success" check, and which items end up marked must behave exactly as they do today.

Today the response handler and the allKind parser each declare `JSONObject object = null;` and assign `new JSONObject(...)` on the following line. The null never escapes, because the constructor either returns an object or throws into the surrounding catch. Then, for each of the five category levels, the code builds `new StringBuilder(IDs).toString()` only to call `split(",")` on the result. That is a round-trip copy of a String that is already a String. It has no effect on matching, which compares `id1` through `id5` against each token with `equals`. Neither pattern does anything; it only makes a reader pause and wonder whether something subtle depends on it.

The fix is to declare the JSONObject at its point of construction and to call `IDs.split(",")` directly. I considered pulling the repeated split-and-match loop into one helper, since the five blocks are nearly identical. That would change the structure of a large method, though, and this pass is meant to stay a pure inline cleanup, like the similar tidying going on in the other activities.

The edge cases have to survive unchanged. Each block where the split happens sits in the branch taken when `StringHelper.IsEmpty(IDs)` is false, so `IDs` probably isn't null there. The existing comment says matching is whole-token and untrimmed: "15" matches in "3,15" but not in "3, 15", and "1" and "5" don't match at all. A direct `split` on the same string yields the same tokens, including Java's dropping of trailing empty strings, so that behaviour holds. If `new JSONObject` throws, the catch handles it as before, and the variable was never read in the null state anyway. The comment about non-"success" msg values being ignored stays true, because that branch is untouched.

A test should feed an allKind payload and an IDs string such as "3,15" through the marking logic. It should assert that only items 3 and 15 get state "1", that "3, 15" does not mark 15, and that an empty IDs string yields "0" at each level. It should also check that malformed JSON still lands in the catch without crashing. The other files get the same kind of inline cleanup and need no further changes from this one.